The test driver for the app's screens can't yet carry the flows we need to cover. Repeated taps in a test are dropped because the app ignores taps that come less than 0.7 s apart. There is no way to press a list row or a popup item by its visible text. A test can't start from a logged-in user, including a paid member that only tests may create. Following a started activity also hands the new screen the very Intent object the caller still holds, so the caller's later changes to its extras leak across. Tests should behave as a real device does.

Right now followStarted takes the next started Intent from the shadow and passes that same object straight to start. On a device the system parcels the intent, so the new activity gets its own copy. If the calling screen later edits its extras, for example reusing a Bundle, a test sees the change on the next screen when a real user would not. I want to write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel in a finally block. A shallow copy with new Intent(next) would keep sharing nested objects, so a real parcel round trip matches the system more closely and also catches extras that can't be parcelled.

click currently calls performClick and then idle. The app drops taps closer together than 0.7 s, so two quick clicks in a test quietly do nothing. Moving the clock forward by 750 ms with advance before each tap clears that guard for every click. That is simpler than making each test remember to wait, and timing-sensitive tests still get an exact clock. For clickText I want a depth-first search of the decor view that skips anything not VISIBLE, including its whole subtree. It matches a TextView whose trimmed text equals the target, and it fails with screenText so the message shows what was actually on screen. Rows inside popups live in other windows, so whether those are reachable from the activity's decor view still needs a look.

loginAs creates the user inside the backend store while holding its lock, so id assignment and login don't race with server threads. It then stores the token and member level in SharedPrefrenceUtils under the same keys the login screens use. It relies on store.login filling in "token" on the user object, which I should confirm. Ranks 2 and 3 stand for paid accounts.

Tests should cover several things. Two consecutive clicks both take effect. Changing the caller's extras after followStarted doesn't change what the new activity sees. A logged-in paid user gets past the gated screens. clickText fails with readable screen text when nothing matches.